Deserializing sync data crashes with a NullPointerException when a sync-by-type payload has no "delete" or no "update" entry. Servers may leave out an empty section. Such payloads should deserialize cleanly, with the missing section treated as having no items, so sync keeps working.

The SyncDataByType deserializer reads deleteField and updateField from the JSON object and calls isJsonArray() on each one directly. When a key is absent, the lookup probably returns null, so that call throws before we ever reach the context.deserialize step. That breaks the whole sync response even though a missing section only means there is nothing to delete or update. The simplest fix is to put a null check in front of each isJsonArray() test. That way an absent field falls through the same branch as a non-array field, and delete and update keep whatever default they already have. I would rather do that than rework how the fields are fetched. An explicit JSON null probably comes back as a JsonNull object, not Java null, so isJsonArray() already returns false for it.

I still need to check how delete and update are initialised before these branches. If they start out null, callers may need to handle that. Tests should cover a payload missing "delete", one missing "update", one missing both, and one with both arrays present, to confirm the lists still deserialize normally.